Several names in the indoor location manager say something other than what they hold, which makes the positioning and beacon-ranging code hard to follow. The field for the motion detector is named as if it were a BLE state manager. The public field that stores the smoothed position is called an "origin" point. Locals in the ranging callback and in the zone lookup have throwaway names like "tmp" and "precomputed". Please rename these so each name matches its contents, and keep behaviour exactly as it is. Anyone reading the smoothed position from outside will need to use the corrected field name.

The manager keeps a `MotionDetector` in a field called `bleStateManager`. It registers the session with it at start and, at stop, tears down its sensor listener, API client and activity receiver. Nothing in that object manages BLE state, so the name sends a reader to the wrong subsystem. The public `originPoint` is worse. `LocationSession` assigns it from `update.getSmoothedPosition()`, right next to `lastPoint` getting the estimated position. So it is the smoothed fix and has nothing to do with an origin. I'll rename the two fields to `motionDetector` and `smoothedPoint`.

The beacon ranging callback has the same problem in its locals. `tmpBeaconList` is the list of beacons from this scan. It holds configured beacons updated in place, plus new `ElderexBeacon` objects for beacons not in the config. `tmpZoneBeacons` is really `session.floorMap.beacons`, the map's beacons, not a zone's. The loop variable `zoneBcn` walks that same list. I'll call them `scannedBeacons`, `mapBeacons` and `mapBcn`. In `findZonesContaining`, `precomputedZoneArray` is built fresh on every call from the zones that contain the point, so `containingZones` describes it better.

The callback also has a `final` alias, `snapshot`, that exists only so the anonymous `Thread` can pass the list to `RangedBeaconsRunnable`. It is not a copy; it points to the same list that `session.matchBeacons` receives a few lines later. The local list is never reassigned, so it is effectively final, and the runnable can capture `scannedBeacons` directly. Dropping the alias changes nothing at runtime: listeners get the same reference they got before. The one thing to confirm is that the module's Java source level allows capturing effectively-final locals in anonymous classes. If it is older than 8, the `final` has to go on the declaration instead.

I'm not taking the larger step of restructuring the ranging or teardown logic. The stop path's comments spell out exactly when `unregisterReceiver` is guarded and when `started` is cleared. The matching comments spell out that every configured beacon with the same major and minor gets updated. Pure renames keep those guarantees obviously intact and keep the review mechanical. The same cleanup is worth doing where the code nearby has similar names: `_ob` in the `equals` methods and underscore constructor parameters in `ElderexBeacon`, `vertice` in the zone distance code, and `edgeName` on `Node`, which is the node's own name.

`smoothedPoint` is a public field, so every reference to `originPoint` has to move with it. `LocationSession` writes it when an update arrives, and the public `ElderexIndoorLocationManager.reset()` clears it alongside `lastPoint` and the current beacon and zone. Any other caller or client app that reads the old field will fail to compile until it is updated. I'll search the project for the remaining uses. The `loadMapWithKey` doc also mentions a flag by a stale name, and it is worth fixing while I'm in that file.

There is nothing new to assert about behaviour, so the existing tests should pass unchanged once they use the new field names. A test worth having checks that a session update sets `smoothedPoint` to the smoothed position and that `reset()` sets it back to null. Another should check that ranged-beacon listeners still receive the same list that goes to matching, with configured beacons updated in place.